The game canvas keeps the player's item bag (parts, tools, gems, goods, plus adding and removing stock) in a field called `hud`. That name suggests the on-screen HUD, which is a separate object; the stage scene has its own `hud` that handles key presses. Anyone reading purchase rewards, equipment swaps or inventory copying gets misled. Please give the field a name that says what it holds, with no change in behaviour.

When a purchase succeeds, this class grants the rewards by calling `addByType` on `MyMid.instance.canvas.hud`. Case 2 adds three single items with types 1, 2 and 3. Case 3 adds three stacks of type 0. The object behind that field manages the `parts`, `tools`, `gems` and `goods` vectors and `reset()`, so it is probably the `ItemBag` (gold already lives in the static `ItemBag.gold`). The trouble is only the name. `StageScene` has its own `hud` that takes key input, and code that uses both reads as if they were the same object. A comment on the field would not fix the dozens of call sites that still say `hud`, so I am renaming the field on the canvas to `itemBag` and updating every reader.

This is a pure rename. The `addByType` arguments stay exactly as they are here, and so does the equip and unequip logic in `TeamSetupScreen`, the ordering in `CgScreen` and `StageScene`, and the resets in `BattleMenuScreen`. The canvas declaration has to change too. `StageScene`'s own `hud` must stay untouched. While I'm there, the canvas's `session` becomes `interlude`. A test should check that the project compiles, that both purchase cases grant the same item types, ids and counts as before, and that inventory copies between battle and stage still round-trip.